AppHost, the Robolectric harness that walks the app's screens and saves PNGs, is hard-wired to native graphics. On machines without the native graphics runtime it cannot run at all. It should run everywhere by default, and draw the PNGs only where native graphics is available.

AppHost carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run forces Robolectric's native graphics. That is what makes the saved PNGs under target/screens/ show real pixels. The catch is that native graphics needs a native runtime that is not present on every host. Where it is missing, the harness probably fails before it reaches a single screen, and the text walk through the consent, the guide and MainActivity's four tabs is lost with it.

I am dropping the annotation, together with its import, so the mode falls back to Robolectric's default. Where the runtime exists, the user passes -Drobolectric.graphicsMode=NATIVE, and I am documenting that next to the existing "mvn test -Dtest=AppHost" line in the class comment. The catch for the user is that without the flag the PNGs will probably come out blank or legacy-rendered. The screen-saving code should tolerate that and not throw. It still needs a look whether the build config passes the system property through to the test JVM.